The screen-link callback is written against short, unclear names: ga.d_2 and ga.n_2 stand in for the HTTP callback types, l3.d_2 for the image-view target, and m2 classes for the image request. Its methods are b() and a(). This makes it hard to read and to keep in step with the other network callbacks. The callback should use the standard Retrofit and Glide types and the usual method names. Behaviour stays the same: dismiss the loading dialog, read "screen_link", and load it into the background with the sec1 placeholder and error image.

Right now ScreenLinkCallback implements ga.d_2<String>. Its success method is b(). That method dismisses progressHelper first, builds a JSONObject from response.b, and reads "screen_link". It then builds an m2 request from m2.g_2.h(activity). It sets the fields u and t on that request to R.drawable.sec1 and sends the result into an l3.d_2 target that wraps activity.backgroundImage. The failure method is a(), and it only prints the stack trace. Setting request fields by hand like this is unclear. It also breaks easily, because nothing says which field is the placeholder and which is the error image.

I will move it to retrofit2 Callback<String> with onResponse and onFailure, and read the body with response.body(). The image load becomes Glide.with(activity).load(screenLink) with placeholder and error both set to sec1, going into a DrawableImageViewTarget on backgroundImage. Both fields hold the same drawable, so it does not matter which one was which. The sibling callbacks (SessionCheckCallback, SessionLogoutCallback) are moving to the same Retrofit types. This keeps them all consistent. Whoever enqueues this callback must now pass a retrofit2 Call, and that call site probably needs a look.

The order stays the same: dismissLoading runs before parsing, so bad JSON still closes the dialog. A JSONException still leaves the current background in place. Unlike the session callbacks, this method does not check isSuccessful(). An error response gives a null body, and that null still goes to the JSONObject constructor, as it does today. The doc comment's mention of b() should be updated to onResponse. A test should check that the dialog is dismissed even on malformed JSON, and that a valid screen_link reaches Glide with sec1 as both placeholder and error.